In the edit-payment bottom sheet, entering a non-numeric amount (such as a lone "." or "-") crashes the dialog instead of showing an error. Also, when no maximum payment is configured, every positive amount is rejected as exceeding the maximum. Both inputs need proper validation.

The amount validation is a chain of else-ifs. An empty value gets the below-minimum error. A non-empty value goes straight to newValue.toDouble() for the minimum comparison. A string that is non-empty but does not parse, like "." or "-", therefore throws NumberFormatException and takes down the dialog. The maximum check has a second flaw: when maximumPayment is null it falls back to 0.0, so any positive amount counts as too large. I'll add a branch right after the empty check that uses toDoubleOrNull(). An unparseable value then gets the same error the empty case uses, which keeps messaging consistent, and the function returns false. Wrapping the later branches in try/catch would also stop the crash, but it is clumsier.

For the maximum, a null bound should mean no upper limit, so the fallback becomes Double.MAX_VALUE. The minimum keeps 0.0 as its fallback. Tests should pin down several cases: "." and "-" return false with an error and do not throw, a valid amount passes when maximumPayment is null, and amounts outside real bounds still fail.